When a page in the pager becomes visible, the list fragment's automatic refresh misbehaves. The loading header gets cleared before the load starts, and if the user is already pulling to refresh, a second load kicks off. Showing a page should trigger exactly one load, with the pull-to-refresh state kept consistent.

Right now, when the page is shown and mPtrView exists, the callback calls mPtrView.setRefreshing(false) and then always calls refreshSelf(). The comment says the served pull-to-refresh 2.1.1 only shows its header at that point and the load starts there. Because the refreshing flag is cleared first, the code can no longer tell whether a refresh is already running, for example one the user started with a pull. It unconditionally starts another, so the same list is loaded twice. onCreateView has the same order in its mShownInPager branch: it clears the flag, then refreshes.

My fix is to check mPtrView.isRefreshing() before clearing anything, call refreshSelf() only when no refresh is in progress, and clear the refreshing state afterwards. In onCreateView the view was just created, so nothing can be refreshing yet. There I keep the unconditional refreshSelf() and only move setRefreshing(false) after it, so both paths run in the same order. I would rather not drop the setRefreshing(false) call, because the header still needs resetting. Whether refreshSelf() reads or sets the refreshing state itself is something I still need to check, since the new order depends on that. A test should show the page while a pull refresh is active and assert a single load. It should also cover the case where the page is shown before its view exists, and assert that exactly one load runs there too.